TopBroadcastPresenter no longer builds against the current message-queue package and float view API. The import, the animation-end callback interface it implements, and the start and stop calls it makes on the view must all follow the renamed API, so the top broadcast float view shows and stops again.

TopBroadcastPresenter imports MessageQueue from the old messagequeue package. It implements FloatViewTopBroadcastView.AnimationEndCallBack, and it calls view.startPlay() and view.stopPlay(). The queue now lives in app.messagequeue. The view's callback interface is spelled AnimationEndCallback, and its methods are probably showBroadcast() and stopBroadcast(). So this class breaks on all three points. Other presenters and queue controllers are moving to app.messagequeue.MessageQueue and MessageQueueFactory.createPriority in the same way. I follow that pattern and do not add a wrapper or keep the old names around.

The public methods startBroadcast() and stopBroadcast() keep their names, so callers of the presenter do not change. The volatile animationQueue field keeps its type, and only its import moves. The class must still override whatever methods the renamed callback interface declares, and I need to check those signatures. A build of this module, plus a quick check that starting and stopping the broadcast still drives the view, is the main thing to confirm.